When a queue is set, or a song is played that is not queued yet, the media queue manager's queue does not follow. It misses songs the player holds. A song also does not take its queued copy's place as the current song. Keep the manager's queue matching the songs the player is given, kept on their own uris so each is resolved again when it plays.

Right now `setQueue` sets `_currentSongLive` and launches `startResolvedPlayback`, but it never tells `queue` anything. The queue manager is left holding whatever it had before. The play-a-song path is the same. When the song is not in the queue (`index == null`), it gets added to the player and to `_currentSongLive`, but not to the manager. In either case the manager is never told the song became current. Anything reading the manager's queue or current song probably sees stale data. I'll add a `replaceQueue` on `MediaQueueManager` that just assigns `mutableQueue`. I'll keep the unresolved items there so that a song is resolved afresh whenever it plays, instead of storing resolved play URLs that might go stale.

In `setQueue` I replace the queue with `songs` before launching playback. In the play path, an unqueued song is appended via `currentQueue() + song`. After that, `replaceSongInQueue(song)` runs in both branches, so a different copy of a queued song (an unlocked one, say) takes its place and becomes current. Its comment says it sets the current song even when the song is not queued, and touches neither player nor database. A test should check that the manager's queue equals the given songs after `setQueue`, grows by one for an unqueued song, and reports the played song as current.